The text view has two problems. Created in code with only a Context, it crashes on draw because its paint and path are never set up. Calling start a second time leaves the earlier typing stream running. Both cases should work cleanly: code construction should draw with the default dash colour, and restarting should show only the new text.

Right now the single-argument constructor of JumpDashShowTextView only calls super, so initView never runs. mPaint and mPath stay null, and onDraw throws; the Javadoc even warns about this. The fix is to call initView(context, null) there as well. I still need to check that initView handles a null AttributeSet: it should skip reading the styled attributes and fall back to the default dash colour. An alternative is to chain to the two-argument constructor, but that would still pass null attrs, so calling initView directly is simpler.

The second bug is in start(text). It overwrites mDisposable through startView without disposing the old subscription. The earlier interval stream keeps appending to its own builder and setting text, so it interleaves with the new stream. Before reassigning, I'll dispose the old one when it is non-null and not already disposed. That also covers the first call, when it is still null. A test should construct the view in code and draw it without error, and should call start twice to check that only the second string ends up displayed.